Several names in the maze game describe something other than what the code actually does, and that makes the code harder to follow. The counter called `attemptCount` is the number of seconds spent on the current maze. The method `fetchQuestion` sends a solved answer. `sendLevelRequest` submits that answer. `submitScoreAndLoad` loads the selected level. `checkTimeChanged` returns true when the time has *not* moved on to a new second. Rename these so the names match their behaviour, and leave the game's behaviour, saved-game format and scoring exactly as they are.

The counter `attemptCount` lives in PuzzleMazeCanvas and is used in several places. In the screenState 4 branch of the timer it goes up by one on every fifth tick, but only after the first move, only before the goal is reached, and only while it is below 3600. The maze screen turns it into digits through `data.timeDigits`. It is written and read as an int in the saved record, and it is reset to 0 on a new level or a restart. It is also passed as the `seconds` argument when the answer is sent, and the test checks that `getValue` equals 100 minus it. It never counts attempts; it is elapsed seconds, so I am renaming it `elapsedSeconds` everywhere, including the saveGame record-layout comment and the tests that read the field directly.

The method names have the same problem. `GameData.fetchQuestion` is documented as sending the answer to a level, so it becomes `sendAnswer`. The canvas method that calls it draws the "ok" image first, so it becomes `submitAnswer`. The comment about keeping that image on screen for 3 s gets the new name too. `submitScoreAndLoad` runs from `run()` when the player picks a level from the list, so `loadSelectedLevel` fits it better, and I will update the comment near the thread start that names it. `checkTimeChanged` returns true within the same second, so the old name reads backwards at its call site `if (!checkTimeChanged())`. `isSameSecond` keeps the negation but makes its meaning clear. I am not inverting the method's return value, because that would change behaviour for no gain.

This is a rename only. The saved record keeps the same field order and type, so existing saves still load. No control flow changes. The one thing to watch is a field accessed from outside the class. PlayTest reads `screen.attemptCount` in three places and must move to the new name. I should also search the whole project for any other reference to the old names that the compiler might not catch, such as reflection or string use, though that is unlikely here.

The existing tests already cover what matters. The timer reaches at least 2 during play, the counter is 0 after a restart, and the reward equals 100 minus the elapsed seconds. Once the field names are updated they should pass without any other change.